The auth service that exchanges tokens with its access-token endpoint reports failures as bare integers such as 268435459, 268435457 and 268435463. A reader cannot tell which failure each number means without looking it up, and a mistyped number would go unnoticed. These call sites should use the SDK's named error codes for "not supported", "auth failure" and "parsing failure". Callers must receive exactly the same error codes as they do today.

When the token endpoint URL is empty, this service builds a ResponseData from WmError.getResult(DOMAIN, 268435459). When form encoding fails, it uses 268435457. When the server rejects the refresh, it uses 268435457 with the response body, and when parsing throws, it uses 268435463 with the body. The control flow is sound. The problem is that these numbers are opaque. The same literals are copied across the Weme, Google, Yahoo Japan and device auth services, so a typo in any of them would be silent.

I will import WmError.WmErrorCode and pass WM_ERR_NOT_SUPPORTED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE instead. I am not adding a private constant per class, because that would keep the duplication and leave the numbers disconnected from WmError. I need to confirm two things. First, WmError.getResult has overloads that take WmErrorCode with and without the message argument. Second, each constant resolves to the same number it replaces. If the constants carry different values, the callers' behaviour would change. I will keep the existing mapping exactly as it is, including the encoding-exception path that reports an auth failure, because changing which code a path returns is outside this task.

The sibling services follow the same pattern and should switch at the same time so the code stays consistent. The device auth service also uses 268435470 and 268435469, which probably correspond to the not-initialized and invalid-server-response codes. A test should drive each branch here and assert the numeric code on the result: an empty URL, a failed refresh response, and an unparseable body. The encoding-exception branch is probably hard to trigger and needs a look.